The comments screen has several small but visible problems. When older comments are loaded and an ad placeholder gets inserted, the list is not told about the extra row and shows the wrong content. A deleted comment keeps looking un-deleted until the screen redraws. The "load previous" button counts ad rows as comments, so it can hide while older comments remain. A failed load that returns a JSON error body leaves the spinner running. The screen treats a missing rule id as id 0. The open-conversation marker is lost after the app is backgrounded and resumed.

I'll start with the prepend path in the load-previous callback. The code adds `newComments` at index 0 and calls `insertAdComment(comments)`. It then notifies only `notifyItemRangeInserted(0, newComments.size())`. If `insertAdComment` adds a placeholder, the adapter's count no longer matches the list, and RecyclerView can throw or show the wrong row. I don't want to replace this with a plain `notifyDataSetChanged`, because that loses the insert animation and the scroll position I'm about to restore. Instead I'll record the size before adding. If the list grew by more than `newComments.size()`, I'll notify one extra insertion at `adGapOffset`. That assumes `insertAdComment` places the ad at that offset, which I should confirm by reading that method.

The failure handling only overrides the `String responseString` variant of `onFailure`. When the server answers with a JSON error body, the async library probably routes it to the `JSONObject errorResponse` overload. That overload never stops `swipeRefresh` or hides `loadingBar`. I'll add that overload and do the same cleanup and logging as the string one.

In `onCreate`, `getLong("EXTRA_RULE_ID")` returns 0 when the key is absent. So `entityId` becomes 0 instead of null, and the existing comment even describes that. Any later null check on `entityId` therefore never fires. I'll check `containsKey` first and leave `entityId` null when the key is missing. Afterwards I need to look at the code that follows, including the early `return`, to make sure a null id is handled before `entityId.longValue()` runs in the receiver.

The `openConversations` entry is added once in `onCreate` and removed in both `onStop` and `onDestroy`. After a stop and start, the conversation is no longer marked open, so notifications for it would probably show again while the user is reading it. Re-adding the key in `onStart`, next to `startPolling()`, fixes this. The add in `onCreate` is then redundant on first launch, but it is harmless if `openConversations` is a set. I should check that type; if it is a list, duplicate entries would need removing more than once.

The scroll listener compares `comments.size()` with `totalCommentsCount`. The list can hold an ad placeholder, so the real count is overstated and "load previous" hides one comment too early. I'll add a small helper that counts entries whose id is not the placeholder id -11. That id value is unclear to me, so I should confirm it is what `insertAdComment` uses. Filtering in the helper keeps the total untouched. Separately, `COMMENT_DELETED_CLIENT` sets the deleted flag in place and returns without refreshing the row. A `notifyItemChanged` at the comment's index fixes that.

Tests should pin down the following. Loading previous comments when an ad gets inserted keeps the adapter count equal to the list size. A JSON-body failure clears the refresh and loading indicators. Starting without `EXTRA_RULE_ID` leaves `entityId` null. The conversation key is present after a stop and start cycle. "Load previous" stays visible when the real comment count, ignoring the ad row, is below the total. A deleted-comment broadcast redraws that row.